The frame setup in FrJk2 has a few small code-hygiene problems that make it harder to read and that compilers and IDEs flag. The two bevel borders are built with a raised-style constant taken from the etched-border class, not from the bevel-border class they describe. The two monospaced text areas are given their font style as a bare number. An unused local matrix sits in the knot drawing routine. The application should look and behave exactly as it does now, but the source should state its intent clearly and compile without these warnings.

Right now jbInit builds border1 and border2 with BorderFactory.createBevelBorder, passing EtchedBorder.RAISED as the type argument. That works only because the etched and bevel classes both use the same numeric value for "raised". The method wants a bevel type, so using the etched constant is misleading, and it is the only reason javax.swing.border.EtchedBorder is imported at all. I'll switch both calls to BevelBorder.RAISED and replace the EtchedBorder import with a BevelBorder import. The colours given to each border stay as they are, so nothing should change on screen.

The two monospaced areas, txOt and txOt1, are given their font through new java.awt.Font("Monospaced", 0, 12). The 0 is the plain style, but a bare number hides that. I'll write java.awt.Font.PLAIN instead, which is the same value, so the rendering stays as it is. I'm keeping the fully qualified java.awt.Font form the file already uses in those lines, not adding a Font import. That keeps the edit narrow and avoids any clash with other imports the file may have.

In the drawing routine, the declaration line sets up ct, rez1 and rez2 together. rez2 is a 2 by 3 int array, and it probably is never read or written after that point. I still need to search the rest of the method and the class to confirm that before I drop it. If rez2 does turn up somewhere, the compiler will report it straight away, so removing it is low risk. rez1 and ct stay, along with the comment saying ct counts the crossings along each segment.

I considered a broader cleanup, such as importing Font, naming the other magic numbers, or tidying the layout code. I'm leaving those out on purpose. This is GUI code built by hand with many GridBag constraints, and every extra edit is more to check visually for little gain. Replacing the constants is only safe because they have the same values, which I can confirm in the JDK.

There is no real behaviour to unit test here. The check is that the class compiles, with no unused-variable warning in the drawing method and no import left unused. Beyond that, a quick manual launch should show the same title, the same bevel borders and the same monospaced output text as before.